MainActivity's accessor for the AppController is named getDialog(). The name misleads: it returns the app's central controller, not a dialog. Every caller, in app code and in tests, reads wrongly because of it. The accessor should carry a name that matches what it returns, and all callers should use that name.

MainActivity exposes its nullable appController field through getDialog(). In ActivityHelper, getContentWidth and the my-location button listener keep the result in locals also called dialog. They then reach through it to the page manager, or ask needsPermissions(). Anyone reading that would expect a popup, not the object that owns pages, sessions and account state. The cause is only the name. I'll rename the accessor to getAppController() and rename the locals to controller. I won't keep a deprecated getDialog() alias, because every caller is inside this project and can be moved in the same step.

The null checks stay exactly as they are, since the field can still be null before setup finishes. Beyond ActivityHelper, AppController.fromContext has to switch to the new name, along with StartApp.topPage, JobTestBase and the many tests that call it. Other callers probably exist, so I'll search the project for getDialog. The existing tests already cover this path, and they pass if every caller compiles against the new name.